Unregistering an activity detection callback does nothing when the detection service is not running yet. The callback stays registered and can be attached to the service later, so it keeps getting activity updates after the caller asked to stop. Unregistering should always take effect, whatever the service's state.

Today unregisterCallback only removes the callback from callbacks when MFLActivityDetectionService.Companion.getInstance() is non-null. The existing comment says so: with no service instance, the callback stays in the list. A registration that is still queued on handler, waiting for the service to come up, can also run later and attach the very callback the caller just dropped. So an unregister made before the service starts is silently lost. The fix is to remove the callback from callbacks unconditionally. If pendingRegistration is waiting for this same callback, I also remove it from handler. The call into the service stays guarded by the instance check.

The pendingRegistration field and its callback reference probably need to be added, or adjusted, in the registration path. I also need to check whether that field should be cleared once the runnable is cancelled or once it runs. Tests should cover three cases. Unregistering before the service exists must leave callbacks empty. A pending registration for that callback must not fire afterwards. A pending registration for a different callback must stay queued.